The binding classes recognise the onClickListener variable by a hardcoded number, 72. If the generated variable IDs shift, for example when a variable is added or renamed, these bindings quietly stop accepting or announcing the click listener. They should follow the project's real ID for that variable.

Right now DialogExitRoomBindingImpl's setVariable compares the incoming variableId against the literal 72 to route to setOnClickListener. setOnClickListener also calls notifyPropertyChanged(72). That number only works while it matches the onClickListener entry in the BR class. Those IDs are assigned from the full set of variable names, so a new variable somewhere can renumber them. The mismatch would not break the build; setVariable would just return false and observers would get the wrong property ID. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places, so the compiler keeps them in line. I won't add a local constant, because that would only move the magic number somewhere else.

The same literal shows up in many sibling bindings: DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl, DialogDaySignBindingImpl and others. They all need the same fix. The other literals next to it (51, 123, 13, 96) have the same weakness, and I should look at them next. A test should set the listener through setVariable(BR.onClickListener, …), expect true, and check that observers receive BR.onClickListener.